The HTTP helper classes, including AsyncHttpResponseHandler, are indented with four spaces. The rest of the codebase probably uses tabs. This mixed indentation makes the files harder to read and makes future diffs noisier. These files should use tab indentation, and their behaviour must not change at all.

AsyncHttpResponseHandler indents with four spaces. Its handleMessage unpacks the Object[] from msg.obj. On SUCCESS_MESSAGE it calls onSuccess with response[1], or with an empty byte array when that slot is null. On FAILURE_MESSAGE it calls onFailure with the body and the Throwable in response[0]. HttpResponseHandler, AsyncResponseHandler, RequestParams and AsyncHttpClient use the same four-space style. Mixed styles across the project mean stray whitespace churn whenever someone's editor reformats a file.

I am only converting leading spaces to tabs, one tab per four-space level. Continuation lines, like the chained append in RequestParams.toString, keep their extra depth as two tabs. I am not running a broader formatter, because that could reflow expressions or reorder things and hide real edits. Nothing semantic moves: the null-to-empty-array conversion stays, as do the argument order of onFailure and the SUCCESS/FAILURE constants. No new test is needed. The existing handler and client tests should still pass, and a whitespace-ignoring comparison should show no difference. The remaining files in the package probably need the same pass.